The app's shared two-value helper in the utils package is called Pair2, a name that says nothing about why it differs from an ordinary pair. I want every use, including the analytics listener's track-selection callback, moved to a plainly named pair type so the code reads clearly.

Today AnalyticsListener declares a default, empty onTrackSelectionChanged taking VideoMetadata, a Pair2 of video and audio Format, and a reason string. TrackingDispatcher overrides it and fans it out to each tracker. ExoVideoPlayer.getCurrentFormats builds the Pair2. I am not keeping Pair2 as a thin subclass or alias, because that leaves two names for one idea. So the interface, its implementers and its callers have to switch together. That means the dispatcher, the player, PlayerControlsViewModel's video selection LiveData, VideoPlaybackPresenter's static bookmark map and FilterOptionDialogFragment.showFilterOptions.

The risky edge is the default method. A tracker that overrides it with @Override fails to compile if it is missed, which is fine. One that lacks @Override and keeps Pair2 would quietly become an overload and stop getting callbacks, so I need to check every implementer. I also need to confirm the new type's accessors and constructor behave like Pair2's, including null elements, since the player can return null formats. I should look for clashes with android.util.Pair imports. A test should pin down that the dispatcher forwards the same pair to every tracker.